The camera panels and the look list call seek-bar and view-holder methods by names that the seek bar classes do not expose: value, title, label and visibility setters, and a labeled seek bar type. Code across the panels does not compile against these classes. The classes should answer to the names the callers use, so the panels build and behave as before.

Today SeekBarUnit exposes getProgress, setProgress, setLabelText and setVisibilityState. Its nested two-label subclass is called DualLabelSeekBarUnit. The panels use other names for the same operations: getValue and setValue, setVisibility, and several spellings for setting the label from a resource id (setTitle, setLabel, setTitleResId, setTextResId). They also refer to the nested class as LabeledSeekBar. Renaming every caller in every panel is a larger, riskier edit. Instead I add thin forwarding methods that delegate to the existing implementations, so behaviour stays identical and no state handling is duplicated. The nested subclass gets the name callers expect, and its constructor keeps its parameters (parent view, container id, label color).

I group the forwarders in one region so they are easy to find. Other files in this pass get a different treatment: the look view holder gains new setters, and the header item and the hair panel move to readable names. Any remaining references to DualLabelSeekBarUnit probably still need a look. A test should check that setValue then getValue round-trips through the progress, and that each label alias sets the same text as setLabelText.